The network request and response models annotate their fields with an unclear `c_2` annotation imported from `d9`, instead of Gson's standard field-naming annotation. The models should use Gson's own annotation directly, so JSON key mapping is readable, reliable and plain to maintainers.

Right now `InSeatOrderRequest` maps each constructor property to its JSON key through `@c_2("SessionId")`, `@c_2("CinemaId")` and so on, imported from `d9.c_2`. The name says nothing about its purpose. Whether Gson honours it the way it honours `SerializedName` depends on what that type really is, and I would rather not rely on that. The same pattern runs through the sibling models, including `FoodOrder`, which this request nests. One of them also uses `com.google.gson.n_2` where `JsonObject` is meant.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "SessionId", "CinemaId", "MovieSessionId", "ClientId", "FoodOrder". That way the wire format does not change. I'm leaving property names and nullability alone. Every other model that uses `c_2` needs the same treatment, including the ones using `@field:` or `value =` forms. Then `d9.c_2` can probably go if nothing else references it, but I'll check first. A test should serialize an `InSeatOrderRequest` with `Gson` and assert that those exact capitalized keys appear, with the nested `FoodOrder` keys intact.